After saving a repair report, the "工單上傳成功" or "工單上傳失敗" toast should appear exactly once. Today the result can be announced again after the repair screen is reopened, and resetting the status can feed back into the observer.

The status observer in RepairFragment is registered with requireActivity() as its lifecycle owner. It therefore lives as long as the activity, not the fragment's view. Each time the view is created again, for example when returning to the repair tab, another observer is probably added while the old ones stay active. One upload result then produces several toasts, and old observers keep a stale mContext. Using getViewLifecycleOwner() ties each observer to the current view, so only one is active at a time.

The unconditional setCallRepairAPIStatus("0") is also a problem. Setting "0" fires onChanged again with "0", which matches no case but sets "0" yet again, repeating without end. I want to guard the reset so it only happens when s is not "0", and update the comment to say why. A test should save a report and check that exactly one toast appears for that save.